The cloud-play tests for the floating window are too weak. Today they open the panel with a synthetic click on the floating icon, so nothing checks that a user can drag the icon around. A drag must move the icon by exactly how far the finger went and must not open the panel. A plain tap still opens it. The quality picker test only counts its two rows and never checks that the current quality is highlighted. It should confirm that the selected row shows as selected and the other does not, since users rely on that mark to see their setting.

Right now `theFloatingPanelShowsTheDeviceAndDelayAndRunsItsButtons` finds the icon window and calls `performClick()` on it. That skips the touch path entirely. The icon can be dragged, so a broken drag, or a drag that also counts as a click, would pass unnoticed. The quality-list part waits only for `shown.getChildCount() == 2`. So a list where neither row, or the wrong row, reads as selected still passes. The selection bookkeeping probably left each item's own selected flag to whoever listens for the callback. I'm making the selection manager mark `Selectable` items itself, and the test should hold it to that.

For the drag I want real events, not a click shortcut. I'll add a small `touch(root, action, x, y)` helper. It builds a `MotionEvent` at the current uptime, sends it through the root's `dispatchTouchEvent`, and idles the main looper so any posted work settles. It drives the view as the window manager would. I record the icon's `WindowManager.LayoutParams` x and y first. Then I press at (10,10), move to (60,90) and lift there. The params afterward must read x+50 and y+80. I read them from a fresh `window(R.id.icon)` so I see what the window actually holds. After that move, `window(R.id.tvDelay)` must be null, because the drag must not open the panel. A second press and lift at the same point (10,10) is a tap, and it must open the panel and remove the icon window. The checks after that stay as they are.

There are edge cases. The move distance, 50 by 80, is well past any touch slop, so the drag can't be mistaken for a tap. The tap has no movement at all. I only need exact offsets, not absolute positions, because the starting place of the icon can vary.

For the quality list, the highlight may be applied after the rows bind. So I fold the check into the wait: both rows present and row 1's `tvName` selected. Then I assert row 0's `tvName` is not selected, so exactly one row shows selected, and the existing click on row 0 continues from there. The selection manager side needs its own changes. It should clear the old item and mark the new one on a switch. It should clear the item when a single-mode selection is toggled off. It should mark item 0 when one selection is forced. In `syncItem`, when an item claims selection, it should clear the previous one.